Several places in the app pass bare integer literals to Android APIs where the platform defines named constants. One example is the alarm type used when scheduling the repeating reminder. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named constants.

In ReminderScheduler, when the notification frequency from AppPreferences is non-zero, the code schedules a repeating alarm with setInexactRepeating(2, 0, reminderFrequency * 3600L * 1000, pendingIntent). The first argument is the alarm type, and a reader has to remember that 2 means ELAPSED_REALTIME_WAKEUP. I swap in AlarmManager.ELAPSED_REALTIME_WAKEUP, which keeps the behaviour unchanged: an elapsed-time clock, a trigger at 0, and the same interval and PendingIntent. I leave the PendingIntent flags argument of 0 and the zero-frequency guard as they are.

The same cleanup applies elsewhere. Every getSharedPreferences("general_pref", 0) call in AppPreferences and DatabaseInitializer becomes Context.MODE_PRIVATE, which also has the value 0. Other files that use literal flags probably need a look as well. No test should change behaviour. At most, a test can check that a non-zero frequency still registers an inexact repeating alarm using the wakeup elapsed-realtime type and the expected interval in milliseconds.